ChoicePersonsDialog hands the persons adapter a bare number, 1, to select its checked-item view mode. The number says nothing about what it means and silently breaks if the adapter's mode values change. The dialog should name that mode explicitly so readers and future edits stay correct.

ChoicePersonsDialog calls adapter.setData(persons, 1) in two places. One is when it binds the RecyclerView. The other is in the click handler, after flipping a person's checked flag, so the list is rebuilt from the current flags. The literal 1 is a magic number that only makes sense if you know PersonsRecyclerViewAdapter's internal view-type scheme. It belongs with the same cleanup that swaps raw styled-attribute indices for R.styleable names in CustomButton and CustomChoicesItem.

I'll use a named constant, CHECKED_ITEM, exposed from the adapter's package so the dialog imports it. Defining a local value in the dialog would just duplicate the number. That constant has to exist in kg.yaros.officetime.ui.adapter and must hold the value 1. Otherwise the dialog's behaviour changes. Other callers passing 1 probably need the same update, and I still need to check for them. A test should confirm the dialog still renders the checkable variant both on first display and after a toggle.